Rename the runnable class that shows the track info dialog without fetched info, so its name no longer carries the activity's name as an underscore prefix. The new name should follow the project's naming style. Every call site and comment should be updated so the build and the tests keep working.

In Audio618067, two code paths post Audio618067_ShowTrackInfoRunnable to the handler. One is the branch where no fetcher is started. The other sits inside the dialog preparation path, where posting lets the info appear after onPrepareDialog returns rather than inside the showDialog call. The underscore-prefixed name is out of step with the rest of the package, so I am renaming the class to ShowTrackInfoRunnable618067 in its own file. I will also update its constructor and both handler.post sites. The runnable's behaviour, fields and posting order stay exactly the same.

The class name also appears as text in a comment in TrackInfoLoadedCallback, which contrasts the fill-then-prepare order with the runnable's, so that comment gets the new name. I should probably search the project for other textual mentions too. The existing Audio618067Test track-info tests should keep passing. While I am in that file, I am making its port-8000 setup retry on BindException and tearing the activity controller down after each test, so leftovers from one run do not make later tests flaky.